Across the activities, float values are written as double literals wrapped in (float) casts, for example the market coordinates and the info-window anchor in BusMainActivity. That is noisy and reads as if precision were being cut. The wanted outcome is the same values written as plain float literals, so the code reads cleanly and behaves exactly as before.

In BusMainActivity, marketLat and marketLng are set from double literals cast to float, and the station-marker loop calls setInfoWindowAnchor with (float)0.5 and (float)-0.1. The casts carry no meaning; they just narrow a double constant. This is part of a wider cleanup. Other classes are dropping redundant qualifiers, raw types and needless casts in the same pass. So I am rewriting these as float literals (35.56357f, 129.12592f, 0.5f, -0.1f) and not changing the field types to double, which would spread to the other code that uses these fields.

The one edge case is whether a float literal gives the same value as a cast double literal. Rounding a decimal straight to float and rounding it to double first and then to float can in rare cases differ by one ulp. That is worth a check for these four constants. A test should pin the marker's anchor and the market coordinates to the same float values as before, so nothing moves on the map.